After a failed login, or any login once the SDK is initialised, calling login on TianyuSDK does nothing and no login UI opens. Users can't retry after a failure. Every login call after init should open the SDK login again, and the existing login tests should expect this.

Right now TianyuSDK's login runs a block on the main thread. That block calls TYRInit only while isInit is false. The TYRSDK login is started only from the init callback, when the code is 1, which also sets isInit. After that, later calls skip everything, so they never reach TYRSDK.getInstance().login(). A user whose login failed, for example with result code 3, has no way to try again. The fix I prefer is an else branch that calls TYRSDK.getInstance().login() directly. Resetting isInit to run init again would be wasteful and depends on the init callback firing a second time. I'll also update the two comments that describe the old once-only behaviour.

In the tests, loginSendsAccountOnce calls login twice and expects a single login. That rests on the old behaviour, so I'll reduce it to one call. loginFailureAndNoNetwork should fail with state 3, then switch to state 2 and log in again. It should assert isLogined is true, and that one login was recorded. The later network-off call should still report that the network is unavailable and add no further login.